On the trench quality analysis screen, if I pick the custom-month option from the period popup and then cancel the month picker, my preset period is lost. The data query should keep the preset period until a month is actually chosen.

Right now, in showTimeDialog, the period popup is dismissed and date_type is blanked before showTimeSelector opens the month picker. If the user backs out of the picker without choosing, date_type is already empty. month_txt and the tv_number label are not updated in that case, so any later query probably goes out without the preset period it had before. The cause is simply clearing the filter at the moment of opening a dialog rather than at the moment of committing a choice.

The fix is to move the reset of date_type into onTimeSelect, just before month_txt is set to the "yyyy-MM" string and the label is updated. A cancelled picker then changes nothing. I move the explanatory comment with the reset. The same pattern exists in FragmentDataInterflow and FragmentDataTop10 and needs the same move there. Any other screens that use this popup still need a look. A test should open the picker, cancel, and check that date_type keeps its earlier value. It should also select a month and check that date_type is empty and month_txt is set.